The Suggest query's active lens or bang (the block with domain, shortcut, description and type) does not come out as its own kind of object. Its reader still builds the generic shortcut object, which now means a lens suggestion with only a shortcut and a description. Callers of the suggest result need the active lens or bang in the four-field form the result exposes, so the UI can show its domain and whether it is a lens or a bang. It should also survive writing back out.

ShortcutAdapter3 reads four optional keys, domain, shortcut, description and type, and returns DictionaryData.Shortcut built from all four. Its write path casts the value to Shortcut, writes the three strings through the nullable string adapter, and writes the SearchMode under the key "type" through a nullable SearchModeAdapter. The trouble is that DictionaryData.Shortcut now holds only the two lens fields. It is the element type of lenseSuggestion and is handled by ShortcutAdapter2 with shortcut and description. The four-field active entry is DictionaryData.ActiveLensBangInfo, which is what SuggestItem's activeLensBangInfo field holds. So this adapter has to build and cast that class instead.

I could instead widen Shortcut back to four fields and give lens suggestions their own type. But SuggestItem already declares lenseSuggestion as a list of Shortcut, and ShortcutAdapter2 documents two strings whose index order its fromJson depends on. Moving the active entry onto its own class touches the least. The parsing logic stays the same. Only the constructed type, the casts in the write path and the doc comments change. The comment about an empty object also has to say it yields an ActiveLensBangInfo with all four fields null, because nothing here passes through o0.d_2.b.

The serialized key stays "type", not a searchMode name, and unknown mode strings read as UNKNOWN__ through SearchModeAdapter. Whatever wires this adapter into the activeLensBangInfo slot, probably the suggest item adapter, still needs a look so the types line up. A test should pin down the "!travel coast" case: getActiveLensBangInfo has domain "travel.example" and type SearchMode.Bang. It would also help to check that an empty object gives all nulls and that the write path emits "type".